The live router table test depends on the live component's own test fixtures: its test application class and its helper for opening a route. It therefore checks the live routes under a test-only application, not under the real juvenile application that registers the routers in the shipped app. The test should run under the real application, against a local stub backend. For each of the 17 live routes it should confirm that the router accepts the URI and starts exactly the mapped screen. It should also keep checking that the live table, and no other table, answers each URI.

Today LiveUiRouterTests runs with LiveTestApp as its application. For every entry in live.routeMapper it calls openUiRoute from LiveTestSupport, which probably launches the screen and checks its type. After that it parses the scheme URL and walks UIRouter's routers to confirm that only liveUiRouter verifies it. This ties a test in the generated router package to the live component's test sources and application. So it proves the routes under a test app, not under the juvenile application the real build uses.

I want the test to use JuvenileApplication in the @Config annotation. That application probably reaches out to a server while starting up, so I start the stub backend once in a @BeforeClass method and stop it in an @AfterClass method, not once per test. I could keep a shared helper that launches each screen fully, but that pulls every screen's own startup and data loading into what is meant to be a routing check. I only need to know where the router sends each route. So I build one plain Activity with Robolectric and call UIRouter.getInstance().openUri on it with the URI string and the same bundle holding params_uuid "c1". I assert that the call returns true, using the path as the failure message. Then I compare shadowOf(from).getNextStartedActivity() against the mapped class name. The rest of the test stays as it is: the count of 17 routes, how the path is taken from the key, and the loop that checks which table verifies each URI.

There is one edge case. getNextStartedActivity takes intents off a queue, so each pass through the loop consumes exactly the intent its own openUri produced. If a route returned true but started nothing, the lookup would give null and the test would fail with an exception instead of a clear assertion. That is acceptable, because the assertion just before it already covers the common failure. Other tests that import the live or passport test helpers, such as the chinese class tests, may need their imports sorted out separately.

The test should pin down three things for each route. openUri accepts the route from a real activity under the real application. The started component is exactly the mapped activity class. The live table, and no other table, verifies the URI.